The Dagger factories in com.soltefen.user.di, including the Album, Settings, CommonHome and Model module factories, are typed against a type imported as com.jess.arms.integration.h. Its name is unclear, and it does not line up with the repository-manager interface that the modules' provide methods are meant to take. I want these factories to reference the proper repository-manager type throughout, so that the DI graph reads clearly and matches the module signatures it calls into.

Each factory, including AlbumCommonModelFactory, holds a module and a Provider<h> named contextProvider, or appManagerProvider in CommonModelFactory. In get() it calls a static provideX(module, contextProvider.get()), which wraps the module's result in Preconditions.checkNotNull. The type h shows up in five places: the import, the field type, the constructor parameter, the create() parameter and the provide method's appManager parameter. The class Javadoc also names h in prose. That single letter tells a reader nothing. The parameter is already called appManager, which points at IRepositoryManager from the same integration package, so I will use that type.

I am changing only the type, not the wiring. I am not switching to a scoped provider and not renaming contextProvider, because the Javadoc's no-caching statement and the null-check message both stay valid as they are. The Javadoc mentions of h need to change too, or they will go stale. The same edit has to go into every sibling factory: AlbumToolModelFactory, AlbumUserModelFactory, SettingsCommonModelFactory, CommonModelFactory, CommonModelFactory2, and probably others in the package. Mixing h and IRepositoryManager would break the generated component that passes providers in. I should also check that each module's provideX method actually accepts IRepositoryManager.

A test should build each factory from a stub Provider<IRepositoryManager> and confirm three things: get() returns a model, two calls give two separate instances, and a null from the module throws NullPointerException.